BookmarkNetworkItem is becoming generic over its payload, and the payload should be read from the item's data rather than its bookmarkType. The index components mapper should accept the generic item list and keep producing the same IndexComponentsEntity list, so bookmarks keep compiling and mapping.

Right now IndexComponentsMapper is declared as a Function1 over List<BookmarkNetworkItem> and casts each item's bookmarkType to IndexComponentsNetwork. Once BookmarkNetworkItem takes a type parameter, the raw type no longer compiles, and the payload is meant to come from data, as the Forex, Fund and Currency mappers already do. Several other mappers (EvteTor, FenveMex, Bond, GlobalStockIndex) still read bookmarkType, so they need the same treatment, and callers of this mapper probably need a look to confirm they pass the star-projected list.

I use BookmarkNetworkItem<*> instead of a concrete parameter like BookmarkNetworkItem<IndexComponentsNetwork>. A concrete parameter would push the type onto every caller. The star projection keeps the mapper drop-in compatible, and the explicit cast still fails loudly. The known edge stays the same: any item whose data is not IndexComponentsNetwork throws ClassCastException and aborts the whole list, and an empty list still maps to an empty list. A test should check that the field mapping, including subCategory, matches what it was, and that order is preserved.